Callers of the text builder have to cast the result of build() back to Text, for example when creating the search field in the action selection dialog. The builder should hand back a typed Text directly, so call sites read cleanly and need no cast.

In SelectFluxStateActionDialog the search field comes from TextBuilder.newTextArea(...).message(...).build(), and the result is cast to Text before it is passed to GridDataFactory. The same cast appears in FluxStateIconPickerDialog with TextBuilder.newText. The cast is needed because build() is probably declared to return a more general control type rather than Text. The right fix is in the builder: make TextBuilder's build() return Text, probably through a generic type parameter on the base builder. Then each caller can drop its cast. Adding a typed helper next to build() would leave the untyped method in place and invite new casts.

That builder change happens in another file and needs a look to confirm that other builders and their callers still compile. The fluent calls such as message() and layoutData() must keep returning the builder type for the chain to work. Once that holds, the cast in this dialog can go. Nothing changes at runtime; the compiler is the check, so a test adds little beyond the build succeeding.